The My Earnings details screen no longer uses the shared toolbar include. Its layout now has its own back arrow image (iv_back) and title text (tv_title). The typed binding for this screen still describes the old layout: it offers a toolbar sub-binding and gives no access to the back arrow or the title. The binding should match the layout as it is now, with one typed field for every view that has an id and nothing left over from the removed include. Otherwise the screen code cannot wire up back navigation or set the title, and the binding and layout stay out of step.

Today ActivityMyEarningsDeatilsBinding holds a ToolbarBinding field named toolbar, next to the ids it reads: emptyState, frameLayoutImage, linearLayoutMainHide, tvMess, tvTds, tvTdsAmount, tvTotalAmount, tvTotalCount, tvYourCommission, tvYourErnings and viewBtn. The protected constructor takes these views positionally and assigns each one. On the implementation side, ActivityMyEarningsDeatilsBindingImpl declares the toolbar as an included layout. It maps 13 slots, passes a local field count of 1, and casts bindings[1] to ToolbarBinding. The layout has since dropped that include in favour of an inline ImageView with id iv_back and a TextView with id tv_title, so the binding no longer describes the real view tree.

I want the abstract class to mirror the layout exactly. That means adding an ImageView ivBack and a TextView tvTitle, dropping toolbar, and updating the class comment to say it exposes every view with an id plus a binding per include. I could keep the toolbar field and leave it null, but nothing would ever fill it, and it would invite a null dereference. Removing it is cleaner.

The constructor order is the fragile part. The impl passes its views strictly by position, so the parameter list has to match the cast sequence exactly. I will keep the alphabetical ordering the class already uses: ivBack goes between frameLayoutImage and linearLayoutMainHide, and tvTitle goes between tvTdsAmount and tvTotalAmount. The impl has to change along with it. sIncludes becomes null, iv_back and tv_title take slots 1 and 2, and the other ids shift up by one, giving 14 slots in total. The local field count drops to 0 because no included binding is observed any more. Any activity code that touches binding.toolbar, probably to set the title or the back click, will stop compiling and still needs a look. It should move to ivBack and tvTitle. The ImageView import is new here.

A test should inflate the layout and check several things. ivBack and tvTitle should be non-null and of the expected types. Every existing field should still resolve to the right view; tvTds and tvTdsAmount, for example, must not be swapped because of the shifted indices. Finally, setting text on tvTitle should change what the screen shows.